Several activities still cast the result of findViewById to the view type, for example (AdView), (Toolbar) and (TextView). Those casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly without explicit casts, and screen behaviour must not change.

In the about screen's onCreate, adView, toolbar and versionText are each assigned from findViewById with an explicit cast. The changelogButton line nearby already has no cast, so the file mixes both styles. Since findViewById is generic, the return type is inferred from the assignment target, and these casts are probably flagged as redundant. The crash window activity has the same pattern for crashWindowText, next to an uncast Toolbar lookup. I'll drop the casts and leave the calls themselves alone.

Nothing about control flow changes. adView is still looked up whether or not ads are allowed, and versionText is still set only when pInfo is non-null. A wrong view type would now fail at the assignment rather than at an explicit cast, which is equivalent. Other activities probably need the same cleanup, and a build with lint is the real check here. No behaviour test is needed beyond confirming that both screens still open.